The headless generation test checks the generated headers for several Smart Configurator components, such as the TAU0_1 delay counter and IICA0. It does not yet check the frequency divider component (Config_TAU0_0 on RL78/G24, division ratio 100 on rising edges, CK1 = fCLK/8, TO00 starting at 1). A wrong divider count, mode word or prescaler value in the generated header would go unnoticed. The test should assert the exact expected values for that header.

The test already reads headers under src/smc_gen for other components and asserts exact define strings. Examples are the TAU0_1 delay values (DATA_VALUE 0x018FU, NFEN bit 0x02U) and the IICA0 WL, WH and address values. The 224_frequencydivider sample produces Config_TAU0_0, and nothing yet checks what DividerValueCalculator, TDRTagValueCalculator and the prescaler tag calculator give it. I will follow the existing pattern: read Config_TAU0_0.h from the same generated project and assert on it. Each check gets one comment covering its calculations, as the neighbouring checks do.

For ratio 100, TDR00 should be 100 / 2 − 1 = 49, formatted as four hex digits: 0x0031U. The mode register expression should be the OR of 0x8000U, 0x1000U, 0x0040U and 0x0001U. I match that expression as a substring, not a full define, because its exact define name and column alignment are less certain to me than the values. The CK1 = fCLK/8 prescaler should place its field so that PRS_VALUE is 0x0030U. The define spacing has to match the generator's alignment exactly, the same as in the other checks. I put the block between the 220 and 227 checks so the sample numbers stay in order. Only this test file needs to change.